When a MongoDB config file is migrated, the ConfigOptions and SessionOptions written to the new file come out wrong. Options are discarded or serialized in a form that does not match what the option holders expect elsewhere. The migrated file should carry the options as users actually configured them, in the normal user-facing configuration string.

Right now the config-options step in MongoDBConfigMigrator clears configOptions and sets LegacyVirtualKeys, JSONColumns and SchemaFormat. SchemaFormat gets the old options text, cut at a found position p. It then calls validate() and writes toOptionString(). The session-options step also writes toOptionString() in place of the old text. The option holders probably now have a lifecycle. They are reopened for change with reset(), then finished with initialize(), and they expose the user-facing text through getUserConfig(). clear/validate/toOptionString either no longer fit that model or lose state. I'll switch to reset, set the three values, initialize, and emit getUserConfig for both elements.

The PropertyTypeException handling stays the same and still maps to error 10216. Other uses of the old methods elsewhere in the project still need a look. A test should migrate a sample file and check that the ConfigOptions text holds the three values. It should also check that SessionOptions matches the current session options' user config, and that a bad SchemaFormat type still yields 10216.